The multi-select spinner adapter exposes the ticked state of its entries through a getter and field named as if they held an index ("selecteIndex"), and the name is also misspelled. In fact it is a list of booleans, one per entry, in entry order. The misleading name invites callers to treat it as a single position or a list of positions. The accessor, the backing field and the listener callback parameter should be renamed to say plainly that they hold per-entry selected states. Behaviour must not change.

Today the adapter builds an ArrayList<Boolean> in its constructor. It holds one entry per SpinnearBean, seeded from isSelectedState(). getView binds each CheckBox to that list, and the check listener writes the new value back at the row's position. The list is exposed through getSelecteIndex(), and the listener interface OnMyMultItemClickListener names its callback parameter selecteIndex. The class comment also refers to getSelecteIndex. So the data is clearly a parallel list of flags, but "index" and the misspelling suggest something else. That misleads anyone reading the dialog code that consumes it.

I am going with a straight rename to selectedStates and getSelectedStates. It matches the bean's own isSelectedState() wording, so the connection between the two is obvious. I considered returning a list of selected positions instead, which would make the old name accurate. But that changes what callers receive and how they interpret it, and the goal here is clarity without any change in behaviour. The interface method keeps its name, OnMyMultItemClick, and only its parameter name changes. That does not affect implementers at all.

The getter is public, so every caller must switch over. DialogUtil passes mArrayAdapter's result into OnMyMultItemClick when the user confirms, and that call needs updating. Other call sites probably exist and need a project-wide search before I finish. The class comment should name the new getter. No test logic changes. A check that the returned list still matches the initial bean states, and reflects a toggled checkbox at the right position, would confirm the rename left behaviour intact.